The statistics report can't be built yet. The app records video and setup statistics per day, but nothing says what each video source id is called. Nothing says which of the reports, "1" to "4", a setup statistic belongs to. The report needs both pieces of information to group and label entries correctly.

AppConfig2 already holds app-wide state and has a statistics-and-database section, but that section is empty. The STATISTICS_VIDEO rows store only a numeric SOURCE_ID. The STATISTICS_SETUP rows carry a NAME and CHILD_NAME, but nothing maps a statistic's name to its report. I'll add a static Map<Long, String> sourceFromMap, a HashMap, so whatever builds the report can look up a source's display name by id. I'll also add getSetting(name), which reads the report number stored under the statistic's name through the existing getString with a null default. Reusing getString avoids a second storage path. A null result should mean the statistic has no assigned report.

An id missing from sourceFromMap also yields null, and the report builder probably has to handle that. The plain HashMap is shared static state, so writers and readers on other threads still need a look. A test should populate the map and stored settings, insert rows for recent days, run the worker, and check the grouped report items.